Starting a knockout ("Mata-mata") league from the competitions menu, from the fragment screen-manager entry, or from the knockout settings screen in edit mode does not land on a working first step. The intent targets a screen that the manifest probably does not declare, so it can fail to start. Even where it does start, the league and current-round values are sent under hand-typed keys the screen probably never reads. Every entry point should open the declared first-step screen, with its title and views in place, and pass the league and current round where that screen expects them.

Today both navigator methods, openFragmentScreenManager and the LorveMex settings launcher, build an Intent aimed at NewLeagueKnockoutStepOneActivity itself. They pass the current round under the literal "EXTRA_CURRENT_ROUND", and the settings path also passes the league under "EXTRA_LEAGUE". The Java action that creates a new knockout from the LorveMex flow does the same. The screen that is actually registered and wires up its views is probably the underscore-suffixed NewLeagueKnockoutStepOneActivity_ subclass. It exposes its own key constants, CURRENT_ROUND_EXTRA and LEAGUE_VO_EXTRA. So the intent can name a component that will not resolve, and its extras probably sit under keys the screen ignores. Either way, the round and the league never reach the form.

The fix is to point every launch at NewLeagueKnockoutStepOneActivity_ and to take the keys from its constants rather than retyping strings. I could keep the base class and copy whatever key text the subclass uses into the literals. That would still leave the component unresolved, and the strings would drift again the next time the keys change. Using the constants keeps the keys in one place. The import has to switch to the underscore class in the Kotlin navigator and in CreateNewDranoRaAction, and the other launch sites need to be checked for the same pattern.

Some things stay as they are. When MarketState.instance is null, it is still created before the `!!` dereference, so that path cannot throw. The round is still null when no market status is loaded. The league is still read from "LEGACY_VO_COMPATIBILITY_EXTRA" on the calling screen and may be null. "extra_edit_mode" stays a literal string. I still need to check whether the screen reads edit mode under exactly that name, or whether it has a constant for it too. I am not changing that key now.

A Robolectric test should turn on checkActivities so that undeclared screens are refused. It should tap "Mata-mata" in the actives list and assert that the next started intent names NewLeagueKnockoutStepOneActivity_ and carries CURRENT_ROUND_EXTRA. It should then build that activity from the same intent and check three things: the create title appears in the action bar, editTextName is the view bound to the name field, and the name field and the four-team toggle are shown. That checks that the component is right, that the key is right, and that the screen's views get bound.